Tapping "See all" on a section in the search results articles view should switch the search pager to the matching scope: Publications, Interests or Articles. Right now the scope is passed using an enum from the local store view model, not the search pager's own section type. This keeps the results view tied to an unrelated view model and should be fixed so navigation stays consistent.

In SearchResultsArticlesView, the see-all handler switches on type.ordinal. Ordinals 6, 7 and 8 forward LocalStoreViewModel.SearchScope.Publications, Interests and Articles to the listener held in searchPagerSeeAllListenerRef. Every other ordinal does nothing. The listener selects a pager section, so the right value to pass is SearchPagerAdapter.SearchSection. The listener's onScopeSelected signature probably changes to match in another file, and I still need to check every implementer and caller of that interface. I will swap the LocalStoreViewModel import for SearchPagerAdapter and pass SearchSection.Publications, Interests and Articles.

I am deliberately keeping the ordinal-based branching as it is. The existing comment already warns that reordering SectionItem2.SectionType changes which scope gets picked, and moving to matching on the enum constants would be a separate change. A test should tap see-all on sections whose type has ordinals 6, 7 and 8 and check that the listener receives Publications, Interests and Articles in that order. It should also check that other ordinals, and a cleared weak reference, cause no call.